Property rows inside a collapsed or expanded group behave wrongly. Toggling a group reports the wrong number of changed rows, and making a single row visible ignores whether it is modified. Unmodified rows stay hidden when they should show. Row visibility and the change count should agree with the actual state.

In the group toggle loop, each row in the group gets `enabled = !expanded`, and modified rows are forced off when hidden rows are not shown. The loop then adds to `changed` whenever the row ends up enabled, not when its state actually flips. Expanding a group therefore counts zero changes, and re-collapsing counts rows that were already visible. Whatever uses `changed` (probably table event firing or the visible count) drifts. I can record `wasEnabled` before the update and count only real transitions, which is the same pattern the single-row path below already uses.

That single-row path sets `enabled = showHidden && !expanded`. An unmodified row is then hidden whenever `showHidden` is off, which is backwards. It should be `(showHidden || !row.getModified()) && !expanded`, matching the group rule. Tests should toggle a group twice and check the counts, and cover modified versus unmodified rows with `showHidden` both on and off.